The report model behind our card and popup reports is named like a user profile, and the field that carries the action code is called `likes`. Code that sets 100, -100, 200 or 201 reads as setting a like count. The names should say what these values are, so that reporting code is not misread.

In TreasureHuntCardViewModel, the creation report and the delayed exposure report both fill `reportBuilder.report` with the same fixed values. The only difference is the number put into `likes`: 100 on creation and -100 on exposure. Comments in the code already say this difference is what tells the two reports apart. So the field is an action identifier, not a count. The class it belongs to is `Profile`, and the popup code in OpenCardDialogConfirmAction, LorviDorDialogState and LorviDorContentViewModel uses it the same way, with 200, 201 and 100. I am renaming the class to `ActionReport` and the field to `actionId` rather than adding a separate field. The field stays on wire tag 8 in both the read and write paths, so the encoded bytes do not change.

In this file I update both assignments and the comment that refers to `likes`. I probably need to search the rest of the project for other uses of `Profile` and `.likes`, since other call sites may also need updating. A test should build both card reports and check that tag 8 carries 100 and -100, exactly as it did before the rename.